The trend screen's test reaches the chart's data set and entries through unclear short type names that carry no meaning, while the trend screen itself is moving to the charting library's ordinary public names. The test should refer to the same readable chart types so it keeps compiling and stays understandable to whoever maintains it.

Right now the test's helper dataSet returns a type called k, and ys loops over elements of a type called i, calling getY on each to collect the plotted y values. Both come from an unclear d.b.a.a.d package. The activity is switching to com.github.mikephil.charting names such as LineDataSet, Entry, XAxis and ValueFormatter, and mixing the two naming schemes in test and production code is confusing and probably stops lining up once the rest of the project moves over. What getData().getDataSet() on the LineChart hands back is what dataSet must match, so I type it as LineDataSet and each value as Entry.

I keep the helpers' behaviour unchanged: dataSet still reads the chart found by R.id.chart, and ys still returns the entries' y values in order, so the assertions built on them keep pinning down which values the chart plots for temperature versus wind speed. I drop the two old imports, add the two library ones, and retype the two helpers; nothing else in the test needs touching. I still need to check that the other changed files no longer depend on the old names.